Importing base pay edit rows from a file clears any draw fields the file leaves out. After final approval, those blanks overwrite the original draw record. Fields missing from the import should keep the original draw's values, the same way selecting a person in the UI carries them over.

BasePayEditBO keeps a private EDITED array of draw attributes. It covers bank, account, dead date, draw mode and frequency, fix_draw_num, offsets, and the drop and stop flags. Those are the fields that get written back onto the original draw. The input path in BasePayEditInputBO builds a row from the file and saves it. It sets only pk_draw and draw_type, so any EDITED field the file lacks stays null and is later written back as null. I'd rather reuse EDITED than keep a second copy of the list in the input BO. That keeps the defaulting and the write-back driven by one definition, so I'm making the array public.

The importer should fill a field only when it is null on the row, and never override values that came from the file. The UI also stops clearing fix_draw_num on the loaded draw, which is in line with keeping original values. A test should check that a file without, say, account_code or fix_draw_num saves the draw's values. It should also check that fields supplied in the file are preserved.